MultiTapInput is hard to read and review. Its key handling compares game actions against bare numbers such as 1, 2, 5 and 6, so a reader has to know the MIDP constant table to see which branch handles up, left, right or down. Single characters are turned into strings through long StringBuffer chains, offsets are written as "- -2", and one comment names the wrong font for the cursor cell. I want the class to read plainly and say what it means, with exactly the same behaviour on screen and on every key.

MultiTapInput works, but its intent is buried. The switch on gameAction in the key handler uses case 1, 2, 5 and 6, and the timeout check after it tests gameAction != 2 && gameAction != 5. These are the MIDP game action values for UP, LEFT, RIGHT and DOWN, and GameCanvas maps number keys to them, so the branches are correct. A reader simply has to know the table to tell which branch is which. Referring to Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN makes each branch say what it handles, and it matches the way GameCanvas now names its key codes. It needs an import of javax.microedition.lcdui.Canvas. The constants are compile-time ints, so the switch stays a plain int switch and the compiled comparisons do not change.

In the draw loop, each character goes through new StringBuffer().append("").append(c).toString() twice: once to measure it and once to draw it. Writing "" + this.text.charAt(i) gives the same one-character string and is much shorter. The offset expression ends in "- -2", which is just "+ 2". I keep the parenthesisation exactly as it is. The shift binds looser than the subtraction, so the width difference is halved first and the 2 is added after. That matches the comment about centring and then shifting two pixels right. The temporary boolean drawn exists only to feed the if, so I fold isValid into the condition. The cursor comment says "list font", but the code draws with redFont. I correct the comment rather than the code.

indexOfChar builds a string from c only to call String.indexOf(String). String.indexOf(int ch) exists in CLDC and returns the same position for a single character, including -1 when the character is absent. So I pass c directly. The existing comment in the UP branch relies on that -1 for invalid characters: decrementChar then moves the char to GameController.lastKeypadChar. That -1 has to survive, and it does, because indexOf(char) returns -1 exactly when the one-character substring is absent.

One edge case is the space at the end of the alphabet string. indexOf(' ') finds it at the same position as indexOf(" "), so space keeps its index. I am not touching the '4' and '6' key-code comparisons in the timeout logic. They compare raw key characters, not game actions, so they stay as they are. Nothing else in the class needs to change. Other files are getting the same treatment in parallel, but this class does not depend on them beyond the game action values GameCanvas produces, which keep their numbers.

A test should pin down several things. indexOfChar returns 0 for 'A', the last index for ' ', and -1 for a character outside the set. Each of the four game actions takes the same branch as before. LEFT and RIGHT still do not arm the timeout through the first branch, while UP and DOWN arm it when handled. The glyph x offset for a given cellWidth and font width is unchanged, so the text renders pixel for pixel as it did.